When the server returns 99053 (clean required) or nothing, the equipment-priority pull sync clears the table and resends the same request, and can loop without end. It should then fetch every record again with one full request. A failed last page must not prune local rows.

Right now `continueSync` and `__result` are set once before the do/while loop and never reset between passes. Only a successful page changes them. So after a page with more data, a null response or an unexpected result repeats the identical request. On 99053, `deleteAllRows` empties the table and the loop sends the same incremental request again. The server will likely answer 99053 again, and the loop never ends. `__result` also keeps a true value from an earlier page. This means the clean-sync prune (`deleteExceptIDS` over `control`) can run even when the last pass failed, which drops rows that are still valid.

I'll reset both flags at the top of each pass. Then only an explicit result keeps the loop going, and a null response or other result ends it. For 99053 I turn the request into a full one: `setUpdatedate(1L)` and `setNewSync(true)`. I continue only if the request wasn't already full, so a second 99053 on a full request stops the loop instead of spinning. The prune also requires `__result`. The result-1 branch should still set both flags; that needs a look here. The sibling helpers (EmployeeProjectHistory, ProjectSuperpositions, InspectionPhotos, RR_PPE) get the same treatment. Tests should cover four cases: 99053 on an incremental request leads to exactly one full request; 99053 on a full request ends the loop; a null response ends the loop; and no pruning happens after a failed final page.